The list screens' native ad code cannot be followed. It talks to the Facebook ads library through unclear one-letter names: the types n, d, o and a_2, and the methods a, b and c. A reader cannot tell which callback fires on load, on error, on click or on impression. Every list screen, and the details screen, should use the library's named public ad API instead. The ads must still behave exactly as they do now: the same placement, the same rendered height and the same container.

In onCreate, the screen builds an ad object n with the list_banner placement string and attaches an anonymous d listener with four overrides. The two-argument a(a_2, c) takes an error and does nothing. The one-argument a(a_2) does the real work: if the ad is non-null, it renders a view through o.a with o.a.HEIGHT_100 and adds it to native_ad_container. The overrides b and c are empty. Finally, bannerAd.b() starts the request. With these names, I can only tell which callback is which from its shape and body.

I will move the field, the listener and the calls onto the library's readable public names: NativeAd, AdListener, NativeAdView.render with NativeAdView.Type.HEIGHT_100, and loadAd, with Ad and AdError as the callback types. The callbacks map as follows. The body that renders becomes onAdLoaded. The one that takes an error becomes onError. The two empty ones become onAdClicked and onLoggingImpression. The null check, the placement string and the container id stay as they are, so what users see should not change. I am not adding error handling or logging, because that would be a separate behaviour change.

The same pattern repeats in HindiStatusList, HindiShayariList and EngtlishStatusList. The comments in EngtlishStatusList name the callback, so they need updating too. DetailsOfList also has an interstitial, which moves to InterstitialAd and its listener. A test should check three things: a successful load adds exactly one HEIGHT_100 view to native_ad_container, an error leaves the container untouched, and loadAd is issued once from onCreate.